The app module keeps its own copy of the microphone recording logic in `VoiceRecorder`, which does the MediaRecorder setup, the stop handling and the amplitude reading. That logic probably also exists in the shared kjb_lib library, so the two copies can drift apart. The app's recorder should reuse the library's behaviour. It should keep its existing constructor and its storage location for voice files, so the posting screen still finds and plays back the recordings.

Today `VoiceRecorder` builds a File under external storage at "sampleapp/other/myvoice/<name>.aac" and drives a MediaRecorder from mic to AAC_ADTS. If prepare or start throws, it releases the recorder and leaves it null, so getAmplitude returns 0. It swallows the RuntimeException from stopping before any sound was captured. It reports getMaxAmplitude while recording. None of this is specific to the app except the path.

I want `com.evdanix.duiba.kjb_lib.util.VoiceRecorder` to own the recording. The app class then only has to work out where the file goes. I could make the app class wrap a library instance, but that would mean forwarding start, stop and getAmplitude by hand. Subclassing keeps the same public name and constructor, so callers do not change.

The library constructor probably takes a path string and a Context, so I pass the File's getPath() and hand the context through. The Context was unused here before, so passing it along costs nothing. I still need to check a few things in the library class:
- that it creates the parent directories before recording, since mkdirs was done in start() here;
- that it tolerates a failed start and an early stop the same way;
- that its amplitude is still on a 0..32767 scale.

A test should confirm that the file ends up at the same external path and that getAmplitude is 0 before start and after stop. It should also check that stop right after start does not crash.